SlmFragment reaches its host activity through getLifecycleActivity(), while the other pager fragments are being moved over to the new AppCompat-based MainActivity. The fragment should use the standard way of reaching its host, so that it builds and behaves the same as its siblings under that host. This covers the mic and storage permission requests and chart updates on the UI thread.

The fragment reaches its host through getLifecycleActivity() in four places. It casts the result to MainActivity to call requestPermissionMic() from the play button and from the resume path when force is set and the mic has not yet been asked for. It does the same to call requestPermissionStorage() on the first export pass without storage permission. In printChart() it calls runOnUiThread on it. The new MainActivity is an AppCompatActivity, and it hosts the fragments through androidx FragmentPagerAdapter. The standard accessor on an androidx Fragment is getActivity(). FiltersFragment and CalFragment are switching to it in the same way, so I use getActivity() at all four places and change nothing else. The casts to MainActivity and the permission flags stay as they are.

One edge case remains. getActivity() returns null once the fragment is detached. printChart() is called from the timer path, so a tick after detach would throw. That risk is the same as before. A test should check that tapping play without permission reaches MainActivity.requestPermissionMic(), and that exporting without storage permission requests storage once. It should also check that chart ticks still update on the UI thread.